The note editor's menu has no way to ask the AI about a note. Users want two entries, "Qisqacha xulosa" to summarise the note and "Vazifalarni ajratib olish" to pull tasks out of it. The result should appear in the editor. If no Claude API key is saved yet, the editor should ask for one and then carry on with the request.

SaveNoteAction already builds the note content with buildContent from the body, checklist and checklist-text states. It then hands a NoteWriteTask to the view model, passing kind 1 in one branch and kind 0 in the default branch. The problem is how it hands the task over: it calls notesVm.launch. That probably just fires the coroutine, so nothing records that the request is running, finished or failed. The editor then has nothing to render, and no missing-key Pending state can reach the UI. I want the view model's runTask path instead. It is meant to take the task's Result and turn it into ui state: a running state, a summary, a task list, a failure, or a flag that an API key is needed. Calling that is simpler than teaching the action to watch the coroutine itself. I also need the buildContent import to point at app.ui. I should still check that the helper really lives there.

The kind values stay as they are. In NoteWriteTask, kind 1 means summarise and kind 0 means extract tasks. The editor builds the summary entry with action index 0 and the extract entry with index 1. I need to confirm that the switch branches map those indices the right way round.

A test should open a new note, fill in a title and body, and open the menu. With no key saved, choosing the summary should bring up the "Claude API kaliti" prompt. After the key is saved, the summary heading and a bullet point should appear and the prompt should be gone. With a key already stored, task extraction should list each task, the bank task with its date and time.